The average screen's sharing and settings code relies on bare magic values: the WhatsApp and LINE share intents use the raw action string "android.intent.action.SEND", and the "PREFS" shared preferences file is opened with a literal 0 for its mode. Readers have to know or look up what these mean, and a comment is needed just to explain the 0. These should be expressed through the platform's named values so the intent is obvious without lookups.

In AverageFragment, the two share handlers each build an Intent from the literal string "android.intent.action.SEND", then set the type to text/plain and target a specific package (com.whatsapp, or jp.naver.line.android). In onCreateView, the fragment opens its "PREFS" shared preferences with mode 0, and a comment explains that 0 means Context.MODE_PRIVATE. Intent.ACTION_SEND holds that same string and Context.MODE_PRIVATE is 0, so switching to the framework constants doesn't change behaviour. The apps that can receive the share, the ActivityNotFoundException fallback toast, and the contents of the preferences file all stay as they are. What I gain is readability. The comment no longer has to decode the mode, so I'll shorten it to describing what the file holds.

I'd rather use the framework constants than keep the literals and add more comments, because comments can drift while the constants are checked by the compiler. Using Context.MODE_PRIVATE needs android.content.Context imported in this file. I still need to check whether it's already imported and add it if not. The app-rater helper is being tidied the same way, using DateUtils.DAY_IN_MILLIS for its day arithmetic. A test would mainly confirm equivalence: the share intents still carry ACTION_SEND with the same type, package and extra text, and settings saved before this change still load.